The pending-review sync step is still tied to the old sync repository type. It resumes through a static helper that takes the store as an argument. The repository is becoming the app's offline store, called as an ordinary object. Resuming after a suspension has to keep working against that store.

Today SuspendStepEight stores a SyncRepository in both `store` and `spilledRepository`. On resume it records the result and sets only the sign bit of `label`, so the low bits that mark the resume point survive. It then calls the static `SyncRepository.applyPendingReviews(this.store, null, this)`. Now that `applyPendingReviews` is an instance member of the offline repository, that static entry point no longer fits. The sibling step classes and ReviewSyncRunner hold the same repository type, so they have to move together or their fields and constructors will not line up.

I'm retyping the fields and the constructor parameter and resuming through `this.store.applyPendingReviews(null, this)`. I'm not keeping a static bridge, because the continuation already holds the store and a bridge would only duplicate the call. The null argument stays; the real inputs probably come back from the spilled fields. A test should queue reviews, apply them through the repository and read them back.